The personal-information screen, where users edit their nickname and avatar, no longer builds against the rest of the project. It still refers to an old crop screen, to progress-dialog helpers and a save-response handler that have been renamed, to an inner-class click listener, and to a Glide call named a() whose meaning is unclear. I want the screen to compile again and behave exactly as before: camera or gallery, then crop, then upload and save, with the loading dialog and toasts working as they do now. It should match the sibling profile and login screens being updated in the same pass.

Today PersonalInformationActivity sends both the camera and the gallery path to ClipPictureActivity on request 3. It shows and hides a dialog through showProgressDialog and dismissProgressDialog. It passes the save response to SaveInfoResponseHandler. It builds every click listener as a non-static inner PersonalInformationClickListener, and in the static popup helper it does this with activity.new. Each Glide avatar load ends with .a() before into(avatarImage). The behaviour these calls carry is sound. What is wrong is the names: they no longer line up with the classes and the base activity the project now offers.

The cause is a shared rename across the app. The sibling screens, PersonalCenterActivity, LoginActivity and PersoncenterDetailsActivity, move in the same way. BaseActivity now exposes showLoadingDialog and dismissLoadingDialog. Response handlers are named after their activity, so this screen uses PersonalInformationResponseHandler. Click listeners are built with an explicit activity reference, which here means PersonalInformationClickListener(this, (byte) 0). The purpose of the byte argument is unclear to me. I pass 0 everywhere, the same as PersonalCenterClickListener. The crop screen is now CutPhotoActivity, and since the ClipPictureActivity import goes away, it probably sits in this same package. That is worth confirming. For Glide, a() is an unclear name in the place where the fade animation is normally skipped, so I use dontAnimate(), which is what the sibling screens now call too.

I could keep the old names alive as thin aliases in BaseActivity, or leave a ClipPictureActivity subclass in place. That would only hide the mismatch and split the codebase between two vocabularies. I could also keep the inner-class listener here alone. But the static helper that wires the popup buttons already works from a passed-in activity, so a listener that takes the activity explicitly fits it better than activity.new. I follow the sibling screens exactly so that all profile-related activities read the same.

The behaviour has to stay as it is. Request codes stay 0 for the camera, 1 for the gallery, 3 for the crop and 4 for the nickname. The camera branch still forwards only when f.isFile() holds. The extras stay "phototype" with "takephoto" or "choosephoto", and "photo" with the path. The photo popup is still dismissed after the crop result whether or not it succeeded, while the camera and gallery branches leave it open. uploadAvatar still shows the loading dialog and leaves dismissing it to the upload thread. saveInfo still dismisses the dialog and toasts the exception message if building or sending the request throws. Renaming the dialog helpers must not change when the dialog appears or goes away. I also need to check that the new listener dispatches on view ids the same way the old inner class did, including the root layout and the three popup buttons.

Elsewhere, PersonalInformationClickListener needs a constructor taking the activity and a byte. It probably also needs to reach fields such as photoPopup and the buttons through that reference rather than through an enclosing instance. PersonalInformationResponseHandler has to do what SaveInfoResponseHandler did, most likely dismissing the loading dialog and handing back the saved values. AvatarUploadThread probably still calls the old dismiss helper and will need the new name. That still needs a look.

A test should pin down several things. Tapping the avatar opens the popup. Each popup button and the back and complete actions reach the right handler. A camera result with no file on disk starts no crop activity, while an existing file starts CutPhotoActivity with the right extras. A crop result loads the avatar and dismisses the popup. A save that throws dismisses the loading dialog and shows the exception's message.